Saving an edit in the work-load edit popup goes wrong when the server accepts it. The server's message is probably never shown, and the app may crash. A successful save should post the server's message so the user sees it and the screen moves on.

In onResponse, the branch taken when RemoteApi.handleResponse returns false reads response.errorBody().toString() and posts the extracted message as a MessageEvent with the first flag true. The comments call that branch the error path and the other one the success path. But handleResponse probably returns false for a good response, so this is really the success path. On a 2xx Retrofit response errorBody() is null, so the call throws instead of posting. Even when errorBody() is not null, toString() on it gives no JSON.

The fix is to read response.body().toString() in that branch, as the other branch already does, and to correct both comments. Blank messages still are not posted. I considered wrapping the read in a null check, but that would hide the mix-up instead of fixing it. A test should save an edit against a server that accepts it and check that the server's message is posted and the popup flow completes.